The test of the 4S store's offer page only checks that the page loads its URL and can open a screen through the "native" bridge. It never checks the path where the page asks the app to take a payment. We need coverage showing that a cancelled payment is reported back to the page and the user stays on the offer screen, so a regression in this flow gets caught.

Right now the test adds a shop ad, opens the store, follows the ad to the XinyuetuAdActivity page, checks the loaded URL, grabs the "native" JavascriptInterface, and calls openActivity to reach OilActivity. The bridge's transerPayCharge entry point, which the page uses to pay through the app, is not exercised at all. I'll extend this same test and not write a new one, because the setup (ad, store, page, bridge) is identical. I'll also rename it to say that it covers paying as well.

The test calls transerPayCharge(2, …) with a charge JSON (id ch_1, alipay, amount 9900). In the test environment the payment probably ends as cancelled. The result comes back asynchronously as a javascript: URL loaded into the WebView, so I'll wait with screens.waitFor until the last loaded URL starts with "javascript:" and not assert right away. Then I'll pin down the exact callback text, javascript:callHTMLFunction(0,'取消支付'). I also need to confirm that XinyuetuAdActivity is still the current screen afterwards, so the later openActivity call still runs against a live page.